Several view fields in the order-update-tip binding class have names that describe the wrong thing or follow no consistent pattern. Some unnamed views use a "view" plus hex placeholder, while others carry descriptive names that do not fit the view they hold, such as a "remark" or a numbered "source order" label. This misleads anyone writing screen code against the binding, and it disagrees with how sibling binding classes now name the same kinds of views. Every field should have a name that honestly identifies its view and follows the same convention used across the other activity bindings.

Right now ActivityOrderUpdateTipBinding exposes a public final field for each view in the order-update-tip screen, and its protected constructor assigns each one from a positional parameter. Most names read sensibly: changedTipText, countdownLabelText, navigationButton, orderStatusText, viewLine and so on. A handful do not. Six RelativeLayout and TextView fields are called view0093, view09cf, view0ec9, view0eca, view0ecb and view0efb. Three TextViews carry descriptive names that are probably wrong for what they hold: appointmentTypeText, remarkText and sourceOrderText18. The trailing 18 on the last one especially suggests a name copied from somewhere else rather than one chosen for this view.

The cause is inconsistent naming rather than any logic fault. The sibling bindings are being brought in line at the same time. ActivityBondDetailsPublicBinding, ActivityCancelOrderBinding and ActivityInsuranceCenterBinding are all moving their placeholders from a "view" prefix to an "id" prefix plus the hex suffix, for example id09cf and id0e99. remarkText is being given to a different TextView in the bond details binding, so keeping it here for an unrelated view would make the same name mean two different things across screens. ActivityCancelOrderBinding uses appCommonTextView1 for a view in the same slot, so I will use that name here too in place of appointmentTypeText.

I could invent descriptive names for every placeholder instead of using the id prefix. But I don't know with confidence what views such as 0ec9 through 0ecb display, and a guessed name is exactly the problem I am fixing. A neutral id-based name is honest and easy to rename later. So remarkText becomes id0e54, sourceOrderText18 becomes id0e99, and the "view" placeholders become their "id" counterparts. Fields whose names already fit, such as sourceOrderText, timeConsumingText and tvTitle, stay as they are.

The constructor keeps the same parameter count, types and order. Only the parameter names and the matching this-assignments change. A caller that passes arguments by position, which is probably how the concrete implementation class builds this binding, needs no reordering. The risk is in code that reads these fields by name. Any activity, fragment or implementation subclass that touches remarkText, appointmentTypeText, sourceOrderText18 or any view-prefixed field will stop compiling until it is updated. Those call sites still need a search across the project. I also need to check that the ActivityOrderUpdateTipBinding implementation class, if it refers to fields by name, uses the new ones.

One subtle case is id0e99. ActivityCancelOrderBinding also has an id0e99 field. Fields belong to their own class, so the shared name causes no clash. It probably points at the same resource id in both layouts, and the shared name makes that visible. The same reasoning applies to id09cf, which ActivityInsuranceCenterBinding also uses. appCommonTextView1 is likewise shared with the cancel-order binding without conflict.

For verification, the project has to compile with every reference updated, since a missed rename shows up as a build error rather than a runtime fault. Beyond that, a useful test inflates the order-update-tip layout through its binding. It should check that each renamed field is non-null and is the view registered under the matching R.id, especially id0e54, id0e99 and appCommonTextView1. That pins down that the names changed while each field still holds the same view.